Bedrock UI actor portraits (the local player, a ridden horse, an NPC's named actor) currently pose and animate like ordinary world entities. Each portrait should play under its own GUI actor context, so that a player drawn with a Bedrock skin in a portrait gets its pose from that context first and keeps animating steadily across frames.

Today MixinBedrockPlayerRenderer hooks the return of the avatar state extraction. It extracts the head pitch through BedrockPlayerSkins, then sets the Bedrock animation pose from BedrockPlayerSkins.pose. Nothing tells it whether the state is being extracted for a GUI portrait. A portrait of a Bedrock-skinned player therefore gets the same pose logic as the world entity, and the portrait's own context has no chance to drive it. The portrait code is gaining a per-node BedrockGuiActorContext. Pack-described actors go to a dedicated GUI actor renderer; every other entity goes through its own renderer, and the player skin renderer has to read the context.

The least invasive place for that read is the start of bedrock$extractNativeState. I add a call to BedrockGuiActorContext.extracted(state) before the pitch and pose work. Because it runs first, a context that is active during extraction can take the state's pose first. When no context is active it should probably do nothing, so world rendering stays as it is; that needs checking in the context class.

Other pieces have to change with this. A wrapper around GuiRenderer.preparePictureInPicture has to run picture-in-picture drawing in picture mode. The dispatcher has to build the GUI renderer and route its states to it.

Tests should pin down that a player portrait's extracted state is tied to its context. They should also check that a portrait removed from the scene has its context closed.